AeTopicMaterialAdapter sets its item-click listener through a class with an unclear name, `com.chad.library.adapter.base.i.d_2`, which hides what the listener is. The adapter should use the adapter library's named click-listener interface, in step with the related AE adapters. Click behaviour stays the same.

Right now AeTopicMaterialAdapter passes an anonymous `d_2` from the `com.chad.library.adapter.base.i` package to `setOnItemClickListener`. That package and type name say nothing about the role. The overridden `onItemClick(BaseQuickAdapter, View, int)` and the `getItem(position)` lookup are what show it to be the item-click listener. The sibling adapters AeMaterialAdapter and AeTopicAdapter are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` (and `OnItemChildClickListener`). This file should match them, so readers and the compiler see one listener type.

The smallest fix is to swap the import and the anonymous class type and keep the `onItemClick` body as it is. I need to confirm that `OnItemClickListener` in the listener package declares the same `onItemClick` signature, or the `@Override` will fail. A test should check that tapping an item at a valid position still gets the matching `AeTopicMaterial` and runs the existing click handling.